The hook installers for popup windows and dialogs use a throwaway local variable for every reflected method, assigned once and passed straight to the registry on the next line. The same habit appears across the view-tracking code. These single-use temporaries add noise without adding meaning. I want them inlined, and the reflection import dropped if nothing else needs it. Behaviour, including the order in which hooks are attached and how missing methods are reported, must stay exactly the same. The aim is to make these small routines easier to read and keep consistent with each other.

In the window event hooks class, installPopupHooks and installDialogHooks each do the same thing twice. They look up a method on PopupWindow or Dialog with getDeclaredMethod, using names taken from the strings table, and store it in a local Method called showM or dismissM. The next line passes that local to MethodHookRegistry.addCallbackIfAbsent along with a new callback. Each local is used only once, so it carries no meaning. The only reason the class imports java.lang.reflect.Method is to declare those four locals.

My plan is to put each getDeclaredMethod call directly inside the addCallbackIfAbsent call and then remove the Method import. Java evaluates arguments left to right. That means getDeclaredMethod still runs before the callback object is built. It also means a NoSuchMethodException is still thrown before anything is registered, and it still lands in the same catch. That catch logs HOOK_INSTALL_FAILED and calls AppLog.error with the same message string. Order is also kept: the show hook is attached before the dismiss hook is looked up. So if the dismiss lookup fails, the show hook stays registered, just as it does now. I am not adding a helper method, because each method has only two call sites and a helper would hide which class and parameter types are being reflected on.

The same single-use temporaries appear in ViewTracker, ViewHandlerRegistry, ActivityViewTracker, ViewBinding, AdapterViewTracker and CandidateList, so I am cleaning those up in the same pass for consistency. Before removing the Method import here, I still need to check that nothing else in this file uses Method. A useful test checks that both show and dismiss callbacks get registered for both PopupWindow and Dialog. It should also check that a lookup failure still goes through the error reporter.